The add-beneficiary fragment is hard to read and maintain because of misleading names. The OTP dialog is called `viewDialog112`. The list of IFSC codes is misspelled as `bamkCodeList`. The task that verifies a beneficiary is named `VerifyCustomer`, and its URL field is `verifyCustomerUrl`. One AsyncTask class name has a stray trailing letter (`AddRecipientDetailsl`). Every server response is held in a variable called `todayWeatherJsonStr`. Nested JSON objects are just numbered. Rename these so each name says what the thing is. Runtime behaviour of adding and verifying beneficiaries must stay exactly the same.

The fragment runs three AsyncTasks. The first posts a new recipient and reads back the remitter and beneficiary ids. It then opens an OTP dialog. The second verifies the beneficiary with that OTP and moves to the beneficiary list. The third loads the bank list into a spinner, and selecting an entry fills the IFSC field. The logic works. The names, though, actively mislead. `todayWeatherJsonStr` has nothing to do with weather. `VerifyCustomer` and `verifyCustomerUrl` call the `VerifyBeneficiary` endpoint, not a customer check. `bamkCodeList` is misspelled and holds `branch_ifsc` values, not bank codes. `viewDialog112` is the OTP dialog. `AddRecipientDetailsl` has an extra letter.

I want every name to describe its role. `bamkCodeList` becomes `bankIfscList`, because the spinner listener reads it by position to fill `et_ifsc`. `viewDialog112` becomes `otpDialog`, since it inflates `R.layout.otp` and is dismissed once verification returns. `VerifyCustomer` becomes `VerifyBeneficiary`, with its URL field renamed to match. The recipient task drops its stray letter. In the recipient parser, the numbered `jsonObject1` through `jsonObject4` become `dataObject`, `innerDataObject`, `remitterObject` and `beneficiaryObject`. These follow the JSON keys "Data", "data", "remitter" and "beneficiary". Anyone comparing the code with a server payload can then follow the nesting directly.

I am keeping this a pure rename and not restructuring. The three tasks share nearly identical `doInBackground` bodies, and merging them into one helper is tempting. That would change control flow and error handling in code that deals with money transfers. I would rather land a change that is obviously behaviour-neutral first. For the same reason I leave the shared `status` and `message` fields alone, and the third task's class name too. I also keep the misleading "Login :" log text in the IOException handlers. Each of those can be its own follow-up.

I need to watch for collisions. The local `response` in each `doInBackground` and the `onPostExecute` parameter of the same name must not shadow a field. The field list has no `response`, so that is fine. The new field names `otpDialog`, `bankIfscList` and `verifyBeneficiaryUrl` must not clash with any other member. All renamed members are private or private nested classes, so nothing outside this file should refer to them. I will still let the compiler confirm that. The only visible output difference is the log tag in `VerifyBeneficiary.doInBackground`, which changes to match the new field name. Nothing should depend on log text, but I will keep it in mind.

Each usage site has to move with its declaration. For `bankIfscList` that means the spinner listener, the initialisation, the clear, the placeholder empty string and the add inside the loop. For `otpDialog` it means creation, window setup, show, and both dismiss calls in the verify result handler. A missed site is a compile error, not a silent bug, which is part of why this refactor is low-risk.

A test should pin down that behaviour is unchanged. Parsing a sample add-recipient response should still give the expected `remid` and `beid`. Parsing a bank-list response should keep `banknameList` and `bankIfscList` aligned. Index 0 should be "Select Bank" paired with an empty IFSC, so choosing a spinner position fills the matching IFSC. A verify response with status "True" should still dismiss the OTP dialog and open the beneficiary list.